In the file transfer list, rows are recycled, and a row showing a file that is not cancelled can still show the open button and respond to taps set up for an earlier file. The type icon can also stay tappable for a file with no path. Each row should reflect only its current file, so taps never act on the wrong file.

The binding in FileListAdapter's row view only ever turns things on. When progress.isCancelled() is true, it tags the row view and sets it clickable with this as listener, makes openView visible, and tags it. Nothing hides openView or clears the row's listener in the other case, as the existing comment admits. The same happens with typeView, which gets a listener and tag only when file.getPath() is non-empty. Because ListView reuses convert views, a row that once held a cancelled file or a file with a path keeps those handlers, and tapping it could act on stale progress data.

I'll add else branches that undo the state. For non-cancelled rows I hide openView. I clear the row's listener and clickable flag only when progress.isSelected() is false, since a selected row probably gets its own click handling elsewhere in this method and I shouldn't wipe that. For an empty path I null typeView's listener and tag and make it non-clickable. I also rewrite the comment to match. A test should bind a cancelled item and then a non-cancelled, unselected item into the same view. The open button should then be gone and the row should not be clickable. The same check applies to typeView after binding an item with no path.